When the broker rejects a publish, the Publish class prints a stack trace and returns normally. The caller, such as the JMeter sampler, then reports success, and the connection stays open. A rejected or failed send should show up as a failure, and the connection should be closed either way.

Right now the constructor catches any Exception during setup and only prints it. That leaves `producer` or `session` possibly null for later calls. In `send()`, `connection.close()` runs only after `producer.send` succeeds. If the send throws a JMSException, it is printed and swallowed. The caller cannot tell that the publish failed, and the connection leaks. That is why the sampler reports success and the broker keeps an extra client.

I rethrow the JMSException wrapped in a RuntimeException, which keeps the `send()` signature unchanged. I also move the close into a finally block so it runs on both paths. An exception thrown by close itself is only printed, so it does not mask the original send failure. The constructor should also rethrow instead of carrying on half-built. The test makes the broker reject sends through a plugin. It then asserts that the sample is unsuccessful and that only one client (the test's own subscriber) remains connected.